HSM message head length is checked against 185 characters while the error message says the maximum is 64, so overlong heads get through. Separately, when openSession cannot get a socket or fails to build a Session, the in-use count stays incremented, so an unreachable device looks busy forever. Both limits and counts should be correct.

Right now the head check compares head.length() against 185, but the TAException text says MaxLength is 64. The message states the intended limit, so I'm changing the comparison to 64. I'm not touching the message. Note that msgHead is already set from head.getBytes() before the check runs, and that stays as it is.

In openSession, useCnt.selfAdd() runs before we know whether any socket exists. closeSession is the only place that decrements, and it only ever sees a real Session. That leaves two early returns leaking the count: one when s is null, and one when the Session constructor throws IOException. On both paths I'll call selfSub before returning null. In the IOException case I'll also close s so the socket doesn't leak. I'm keeping the increment at the top rather than moving it after success, because other threads probably read useCnt while a session is being set up. The comment should say the failure paths undo the increment too. A test should close the stub, assert openSession returns null, and assert useCnt is back to 0.